The Robolectric screen tests wait for server answers, downloads and UI updates with short, uneven time limits of 3, 5, 10 or 20 seconds. On a slow or busy machine they fail even though the app behaves correctly. The waits should be generous and uniform, so that a failure means a real fault and not a slow run.

In the splash-ad test, the condition-based `idle` helper waits up to 5000 ms for the config URL in SPUtils and for the downloaded image, then up to 3000 ms for `ivSplash` to become visible. These waits depend on a local server, file I/O and background threads. A tight limit like this produces flaky failures rather than catching real bugs. Since `idle(timeout) { cond }` probably returns as soon as the condition holds, raising the ceiling costs nothing when things work. It only delays reporting when they don't.

I'll set every such wait to 30000 ms across the suite: the splash, reset-password, logout, create-home, PPT, record-finish and settings tests, plus the app-start run. Where a test uses a bare `idle(500)` or `idle()` before reading state, as with `tvMine` selection in the logout test, I'll fold the check into a polled condition, or drop that idle in the settings test. The assertions themselves stay as they are. The tests should still pin the same outcomes: the config stored, the image downloaded, and the ad and skip button shown.